When the rate response text is shorter than 7 characters, or it carries a timestamp shorter than 19 characters, the response listener throws StringIndexOutOfBoundsException out of its callback. A malformed or truncated rate response should be handled the same way a JSON parse error already is, not propagate out of the callback.

Right now the callback clears owner.currencySet, skips a 7-character prefix before the JSON body and later reads a timestamp. Only DratetoJSONException is caught. The comment already admits it: a text shorter than 7 characters, or a timestamp shorter than 19, throws StringIndexOutOfBoundsException straight out of the method. That probably reaches the HTTP client's callback thread. A bad server reply or a truncated body can then cause a crash, where a malformed-JSON reply is only logged.

I could add explicit length checks before each substring. The existing catch block already defines the failure policy: print the stack trace and send the handler no message. So I'll widen it into a multi-catch with StringIndexOutOfBoundsException and update both comments to match. One edge case remains. currencySet has already been cleared by the time the exception is thrown, and any partial fill stays in place, the same as on the JSON error path. A test should feed a body shorter than 7 characters, and one with a short timestamp, and check that no exception escapes and no handler message is sent.